In onBindDialogView of the international call prefix preference, the results of view.findViewById are cast explicitly to EditText and TextView. Those casts are redundant and add noise, and lint or the IDE flags them. They should go, with no change to how the dialog behaves.

When onBindDialogView runs, it looks up the dialog's edit field through android.R.id.edit and the counter through IdRes.max_length_message, casting each result to EditText and TextView. The casts are probably a leftover from before findViewById became generic. In its generic form the return type is inferred from the assignment target, so assigning straight into mEditText and mCounterView already gives the right types. That holds as long as the project compiles against an API level with the generic signature, which I should confirm in the build config.

I'll drop only the two casts and leave the lookups, input type, IME options, hint and counter text alone. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. No other files need to change. No new test is needed beyond checking that it compiles and that the dialog still binds and shows the max-digits message.